The NewProspectFragmentPresenter factory is typed against an unclear interface, `xf.a_2`, instead of the standard injection provider type. Sibling factories and members injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Until this factory follows, it cannot accept ordinary providers from the component wiring, and the name `a_2` means different things in different files. I want this factory to implement and accept the standard provider type for all seven dependencies: application, string utils, referral repository, agent cache operations, main activity presenter, collection utils and client repository. Construction, injection and null handling should stay as they are.

Right now NewProspectFragmentPresenter_Factory imports `xf.a_2`, implements it, and uses it as the type of all seven provider fields. It also appears in the constructor and in the static `create` method. The class comment says that only the application provider feeds the presenter's constructor, that the rest are injected afterwards, and that a new presenter is built on each `get()`. The constructor comment says null providers are accepted and only fail when `get()` calls them. None of that behaviour is what I need to change. The problem is purely which type the factory speaks.

The reason this matters is consistency across the injection layer. NewLeadDetailsPresenter_Factory and LeadMarketPlacePresenter_Factory are switching from `xf.a_2` to `javax.inject.Provider`. NewLeadDetailsPresenter_MembersInjector is switching from `m8.a_2` to `dagger.MembersInjector`, and its fields move from `xf.a_2` to fully qualified `javax.inject.Provider`. That members injector shows the same short name `a_2` standing for two unrelated interfaces, which is confusing to read. If this factory keeps `xf.a_2` while the code that calls `create` or passes providers in moves to `Provider`, the types won't line up. Probably it won't compile at all.

The approach is a straight type substitution. I import `javax.inject.Provider` in place of `xf.a_2`. Then I retype every field, constructor parameter and `create` parameter as `Provider<T>`, keeping the same element types, and make the class implement `Provider`. I'm not wrapping the old interface in an adapter or keeping both types around. An adapter would preserve the confusing name and add a layer for no gain, and the sibling files show the direct replacement is the pattern being followed. The field assignments in the constructor and the argument order in `create` stay exactly as they are, so callers keep the same positional contract.

One detail I notice is that the class implements `Provider` raw, with no type argument, just as it implemented `a_2` raw before. The sibling factories have the same form. Giving it `Provider<NewProspectFragmentPresenter>` would be a separate decision, and I'll leave it for a later look rather than mix it into this change. The `get()` body and any static helpers lower in the file still need checking. They call `.get()` on the providers and probably hand values to a members injector's setters, so I need to confirm those setters now take the new types and not `xf.a_2`.

What else has to move: whichever component or module constructs this factory must now pass `javax.inject.Provider` instances. If NewProspectFragmentPresenter has a members injector, it probably needs the same conversion as the NewLeadDetails one, with `dagger.MembersInjector` as its supertype and `Provider` fields. After this, I should search for any remaining references to `xf.a_2` and `m8.a_2` to see whether they can be dropped entirely.

For tests, I want to pin down that `create` with seven `Provider` instances returns a factory whose `get()` yields a fresh presenter each call. Every injected field should come from its matching provider. I also want to confirm that passing null providers into the constructor does not throw, and that the failure only surfaces when `get()` is invoked, matching the documented contract.